IcebergTracker exposes many overlapping methods for tagging a view with an exposure tag: bindSpTag, setSpTag, tagView and addTag. Callers pick among them inconsistently, which makes tracking code hard to read and maintain. The wanted outcome is one consistent way to tag a view, used at every call site.

In TripSurroundingAreaView, each page item view gets a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It is then tagged through IcebergTracker.bindSpTag with "travel_destination_around_item_spTag", and after that the image-content click listener is copied in. Other views call setSpTag, tagView or addTag for the same purpose. Click events and extra data have the same problem: eventConfig, itemEvent, blockEvent and moduleEvent on one side, tagData, trackData, dataConfig and with on the other. The tracker is being narrowed to bindTag for tags, clickEvent for events and extras for data, so every caller has to move.

Here only the method name changes. The tag string stays exactly the same, because downstream exposure reporting probably keys on it. The setup order also stays as it is, including the existing note that the listener is captured at build time. I still need to confirm that bindTag keeps bindSpTag's behavior for one-shot page views. A test should check that a built page item carries the same tag string as before.